Device and its metadata types are being relocated into a shared package, and Device's Bluetooth identifier field is renamed. The connected-devices service must keep building against these types, and listing all connected devices must always give callers a list, never null.

Today ConnectedDevicesServiceImpl builds a new Device with the bluetoothId argument when getDeviceByBluetoothId finds nothing, then takes its id, or returns the insert failure unchanged. getAllConnectedDevices passes the repository result straight through and falls back to emptyList only on SQLException. Device is moving into a shared package next to DeviceMetadata, and its field is now btId, so the named argument has to follow. The Room entity and the read model that joins Device and DeviceMetadata need their imports updated too, and any other place that imports these types still needs a look.

The repository's getAllConnectedDevices can probably return null now. I coalesce to emptyList at the service boundary so callers keep a non-null list contract. I do not widen the service's return type. Tests should check two things. A null from the repository gives an empty list and no error is logged. When no device matches, the new Device is inserted with btId equal to the Bluetooth name.